The secure-item list fragment is out of step with its view model and the analytics API. BaseSecureItemsViewModel is now generic over its state type, and its pendingProcessor is public, but the fragment still casts to the plain class name and so no longer compiles. The PDF events fired from the activity result (edit, add to folder, save) should also go through the Analytics logger, like the rest of the app. The fragment needs to build again and keep its behaviour: it still reacts to pending share states, and it still logs the PDF events only when the entry is a PDF document.

Today the fragment casts its eventHandler to BaseSecureItemsViewModel and reads pendingProcessor. It narrows that stream with ofType(ShareUiState::class.java) and a filter, then passes the result to subscribeUntilDestroyView. Since the view model now takes a type parameter for its state, a bare class reference is not a valid type in Kotlin. The fragment does not know which concrete state type the subclass picks, so a star projection, BaseSecureItemsViewModel<*>, fits best. It is the same form ItemLookup now uses. Reading pendingProcessor through the star projection gives a stream of unknown element type. That is fine here, because ofType already narrows it to ShareUiState at runtime. The comment about ClassCastException still holds: createEventHandler must still return a subclass of this view model.

In the activity-result handler, codes 100, 105 and 107 log a PDF-specific event when the entry is an IDocument of type DocumentType.Pdf. These calls move from AnalyticsEvents.logEvent to Analytics.logEvent, so I add an import for Analytics. AnalyticsEvents stays imported, because logEventWithType on the edit path still uses it. In the 100 branch the type check becomes entry.getType(), and the other branches keep entry.type. Both forms probably resolve to the same accessor on IDocument, but that is worth a quick check so the compile does not depend on it. The other callers of BaseSecureItemsViewModel, and any other users of AnalyticsEvents.logEvent, still need a look so nothing else refers to the old raw type.

A test should pin down a few things. Result codes 100, 105 and 107 with a PDF document each log the matching FirebaseAppEvents entry once. A non-PDF entry logs none of them, and the edit_entry event is still sent through logEventWithType. Emitting a ShareUiState on pendingProcessor still reaches the fragment callback, and other state types are dropped.